The album adapter used by the live-room album and the 1v1 hangup-reason dialog no longer builds. The modules it depends on have moved and renamed things: the media-type enums, the video view holder's listener and its callbacks, the preview data fields, the view holder factories, the drag helper contract, the album model's add-item check and the holder detach hook. The adapter should compile against these current APIs and behave exactly as it does now. Drag rules, diffing by media id, preview building and click forwarding must not change, because both screens rely on them.

The adapter still uses the old API surface. It imports AlbumItemType from app.livesettings and MediaType from livemedia. It builds MediaPreviewData with type, url and coverUrl. It implements VideoViewHolder.VideoListener, creates holders through a FACTORY object on each holder class, and calls onViewDetached on a holder when it is detached. None of that matches what the dependencies now expose, so this is a pure adaptation job. Nothing about the behaviour should move.

For the enums I plan to keep the local names AlbumItemType and MediaType and alias them to app.livesettings.MediaType2 and app.live.model.MediaType2. That way the when branches and the MediaType.PHOTO and MediaType.VIDEO references in the body stay untouched. The other album adapter uses the same aliasing trick, so the two stay consistent. Renaming every use site would also work, but it would spread the change across the whole file for no benefit.

The video listener is now VideoViewHolder.AlbumEventListener, with onDelete, onChangeAlbum, onRetryUpload and onPlayVideo. I keep each new callback pointing at the target its old counterpart used, in the same order: onSelectItem, onPreviewVideo, buildPreview, then onPlayVideo. The new names do not obviously line up with those targets, onDelete to onSelectItem in particular. I'm preserving the current wiring here, but the pairing still needs a look against how VideoViewHolder actually fires these. The holder factories become direct create calls with the same arguments, so viewType 0, 2 and everything else still map to add, video and photo. The detach hook becomes unobserveModel.

Two members that used to be properties are now functions. DragHelper wants isDragEnabled() as a function, so it becomes one. Its condition stays exactly the same: attached and albumList.size greater than 2. JalvaTraModel's isAddItem also becomes a call. That check guards onMove, which refuses to move a trailing add item when the target is the last position. The DiffUtil.Callback overrides are named e, d, a and b. Those names are unclear and don't match the callback's abstract methods. I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and I take care that the bodies land in the right place. The equality comparison goes to areContentsTheSame and the mediaId comparison goes to areItemsTheSame. If those two were swapped, changed fields would produce remove-and-insert animations instead of rebinds.

The preview builder's argument names change to mediaType, mediaUrl and mediaThumbUrl. Photos keep an empty thumb, and videos keep mediaUploadThumbUrl or an empty string. Outside this file, the callers are being moved in the same sweep: AnnouncementAlbumPage builds JalvaTraModel with the new field names, and the hangup-reason dialog passes a mutable copy of the preview list. I still need to check any other implementers of AlbumEventListener, and any other places that construct these holders.

A test should pin down the behaviour I am promising not to change. Drag should be off before attachRecyclerView and for two or fewer items, and on for three or more. A move onto the last slot should be rejected when the last item is an add item. submitList should treat items with the same mediaId as the same item. The built preview list should carry the right type, URL and thumb for photos and videos. Each video-holder callback should reach the listener method it reached before.